On the modify-login-password screen, a bad or undecryptable server response crashes the activity, and a network failure just closes the progress dialog with no feedback. The screen should handle an unparseable reply gracefully and tell the user when the request fails.

The getCode callback decrypts responseInfo.result, then hands it to JSONObject.parseObject and immediately calls jsobj.getString("code"). If decryption yields nothing usable, parseObject probably returns null, and that getString call throws a NullPointerException on the UI thread. onFailure only calls dismissProgressDialog(), so the user never learns why nothing happened. The fix is local: check for a null jsobj right after parsing, route it through handleSpecialStatus("999"), and return. In onFailure, also show msg with showShortToast.

I reuse handleSpecialStatus with "999" rather than inventing a new toast string, because most of the sibling activities I'm touching take the same route. What "999" maps to inside handleSpecialStatus still needs a look. A test should feed a response that decrypts to empty or invalid JSON and confirm there is no crash. A second case should force onFailure and check that a toast appears.